A REQUIRE statement written without a message, such as REQUIRE (STR > 1); inside a type, does not work. Today the statement assumes a message formula is always present, so checking or evaluating one without a message breaks instead of behaving like a normal requirement. The message should be optional. A message-less REQUIRE should pass silently while its condition holds. When the condition fails, it should report the statement itself as the error text, so authors can still tell which requirement was broken without writing a message for each one.

Stmt_Require extends Stmt_BoolFormula and assumes getMessageFormula() is never null. In checkStatement it calls getMessageFormula().getResultType(...) right after the superclass check. In execution, when the ValueBool condition is false, it calls getMessageFormula().calc(...) and builds the RpdlAssertionException from v.getStringValue(). toString concatenates getMessageFormula() without a check. If the message is absent, the first two paths dereference null, and toString prints a stray "null".

I'll treat a null message formula as "no message" everywhere rather than invent a placeholder formula. In checkStatement I only inspect the result type when a message exists; the condition is still checked by super. In execution I compute v only when there is a formula, and otherwise use toString() as the exception text. That keeps the current behaviour: the origin is still not filled in, unlike REQUIRE OBJECT. toString drops the message part, and its leading space, when none exists, so the failure text reads cleanly as the statement, e.g. "REQUIRE (((Attr: STR) >  (const:5)));".

Related work in the object commands: CmdCreateObject.setStatements and the CmdModifyObject constructor remove the first null entry from their statement lists, probably so that a body statement dropped after a syntax error doesn't poison the rest. A test should load a type whose message-less REQUIRE holds and expect no errors. It should then load an object from a type whose message-less REQUIRE fails and expect exactly the statement's toString as the error. The existing REQUIRE-with-message behaviour should stay as it is.